The admin "add leave request" form gives no feedback while it submits or loads data. The user cannot tell that work is in progress and may tap again. The screen should show a loading indicator during these operations, and the other forms that share this binding should keep working as they do today.

ProfileFormBinding is a shared abstract ViewDataBinding used by several layouts. Its constructor takes each view as a parameter and assigns it to a public final field. The fields include fileNameView, the headerInclude and dataInclude bindings, and the text inputs. Nothing in it exposes a progress view, so the leave-request fragment has no way to show or hide a spinner through the binding.

Only fragment_admin_add_leave_request holds the progress bar. Adding it as a constructor parameter would force every generated subclass and every call site to change. Instead I'll look it up in the constructor with root.findViewById on R.id.progressBar and keep it in a new ContentLoadingProgressBar field. For the other layouts the field stays null. The fragment code still needs a look so it can call show and hide around the request. Any other caller must null-check before touching the field. A test should check that the leave-request form finds the bar and that the other forms get null without crashing.